On the sleep line chart, touching a segment stored with sleep mode 0 does not show its white info bubble, while segments of other modes do. Touching any segment of the night should show the bubble over it. The bubble's pinning to the left or right edge should also follow where the bubble is actually centred, so it is neither clipped nor misplaced near the chart edges.

In the bubble-drawing code, the rectangle is centred on `middle`, which is half of `i` plus the `wList` entry for `currselectindex`. The overflow checks, however, test the field `x`, which holds the last touch point. When the touch and the bar centre differ, the wrong branch can be chosen. The bubble may then be pinned when it didn't need to be, or centred on `middle` and run past the edge. I'll run both checks against `middle`, so the test and the placement use the same value. Both pinned rectangles stay as they are. The comment also has to change, since it currently explains the mismatch.

The second line of the bubble starts as `text = null` and is only assigned inside the model branches, such as `getModel()==3`. A model that no branch covers, such as mode 0, probably leaves it null. Drawing null text would throw and stop the bubble from being drawn. Starting from an empty string means mode 0 draws the time range with a blank second line. Adding a label for mode 0 would mean new string resources, which is a separate decision.

A test should store a night where deep sleep is rewritten as mode 0, with native graphics. It should check that a pixel over the segment near the chart's top is transparent before the touch. After a touch down on that segment, the same pixel should be white.